Several Robolectric tests build feed posts for the database by hand, repeating the same block of setter calls. In one cleanup test the post has no channel or directory at all. Post setup should be shared and uniform across the tests, so each test reads clearly and all seed comparable rows.

Apart from the cleanup test, the tests in MainScreenTest and ScreensTest each create a SearchResults, set id, author, content, date, channel id and directory "2", and pass it to DBAdapter.insertFeed. The cleanDatabase test leaves out the channel and directory and then asks FeedExists(1, null). That makes its row unlike the others, and a null channel query may be weaker than it looks. I am putting a static helper on the shared Support class, which the tests already import statically. It takes the adapter, an integer id and a channel string. It always stores directory "2", a fixed author and date, and content "post <id>". Content then differs slightly from the old "c" in ScreensTest. That seems harmless, but any assertion on post text still needs a look.

I'd rather use a helper than a builder or fixture file, because only the id and channel vary across callers. Support needs imports for DBAdapter and SearchResults, and the test files drop their SearchResults import. The cleanup test should then check FeedExists(1, "1"), so it proves that the real stored post is gone.